The calculator fragments set their HTML symbol labels through a helper named `f_2.x`, and build error messages with `f_2.q`. These names say nothing about what they do, which makes the fragments hard to read. Give the label helper a descriptive name and write the error strings out plainly.

In this fragment, `onViewCreated` calls `androidx.activity.f_2.x(getResources(), symbolNames[i], label)` for the two refraction labels and the two length labels. It then sets the input-layout hints from `variableNames`. The helper probably renders a string resource as HTML into the TextView. The name `x` is unclear, so anyone reading the fragment has to open the helper to learn what it does.

I am moving the same behaviour to a class named `Labels` with a method named `setHtml`. The arguments stay the same, so each call only needs the new class and method name. Every fragment that uses `f_2` must change together: the lever, hydraulic press, Stevin, electric work and relative refraction fragments, plus any others. In the places where `f_2.q(context, msg)` only joins two strings, I replace it with plain string concatenation. I still need to search for any remaining `f_2` references so the build stays clean. A test should check that each label still shows the same formatted symbol text as before.